The list adapters built on BaseListAdapter use hook names that clash with, or are easily confused with, RecyclerView's own callbacks, and item holders do not agree on their bind method's name. Every adapter and holder should follow one clear naming contract.

In ConstellationAdapter3, the adapter overrides onCreateViewHolder to build a ConstellationHolder with item_constellation_layout. The holder overrides onBindViewHolder(Object, int), which casts the item to GoodsSellerBean and sets the category name when the item is non-null. These names mirror RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, so it is probably unclear which layer a given override belongs to. Holders are also inconsistent: HotMusicAdapter's holder calls its method bind. The base hooks are being renamed to onCreateHolder and bindData, and I am renaming the overrides to match.

The method bodies stay the same, so the null check and text binding behave as before. Because every override carries @Override, the compiler will flag any subclass I miss. That means every BaseListAdapter subclass and its holder has to change together with the base classes, including the search, goods, home and music adapters. A test should check that each adapter still builds its holder from the same layout. It should also check that binding a non-null item fills the views, while a null item leaves them untouched.